The physical prepaid card application screen no longer builds against the current shared UI, navigation and presenter modules. It still uses the old rounded-list model package, old presenter and view-contract parameter and method names, the old web-view launcher call, the old address-form result fields, and plain string accessors on an input that now holds editable text. The sibling screens (replace damaged, review and details, apply virtual) are being moved to the same APIs. This screen needs the same update so the module compiles and the apply flow behaves as before: phone verification, terms checkbox, delivery address and the legal web pages.

Right now the activity imports the rounded-list UI model from app.balance3 and pushes lists into the list view with setItems. It calls presenter.showApplyInfoWithTerms with named arguments cardApplyInfo and isTermsChecked. It reads the required terms as cardApplyInfo.tnc.terms, overrides showDeliveryAddress, builds AddressFormResult.NewAddressForm with deliveryFields and deliveryAddress, and opens legal pages through webViewFlow.open. It also treats binding.firstInput.text as a settable String. None of these match the modules it depends on any more, and the other prepaid screens are already moving to the new names, so this file is the one left behind.

The cause is a set of API moves elsewhere, not a logic change here. The list model now lives at gartetor.view.RoundedListViewUiModel. The sibling activities import it under the alias GarteTorUiModel, so I'll do the same. That keeps every GarteTorUiModel reference in this file unchanged, and the call becomes setUiModels. The presenter's parameters are now cardApplyInfoModel and isTermsAndConditionsEnabled. The view contract method is now showDeliveryAddressConfiguration, and the address form takes fields and uiModel. Required actions now come from cardApplyInfo.prepaidCardEligibilityUiModel.requiredActions, the same way the replace-damaged screen reads them from eligibilityUiModel. Both onCancelled and the button listener need that change.

I'd rather follow the new APIs directly than wrap the old names in local adapters or a typealias file. The sibling screens use the import alias and call the new members in place, and matching that keeps the prepaid module consistent. firstInput now looks like an EditText-style field. Its text is Editable, so I set it with setText(phonePrefix) and call toString() wherever the presenter expects a String.

A few details need care. termsAndConditionsUrl is now nullable, so withDescriptionClickableParts gets orEmpty(). I still need to check how the dialog builder treats an empty clickable part. For the checkbox I use setChecked(false), and I need to confirm that it still fires the OnCheckedChangeListener, because the comment above it relies on the listener reporting the unchecked state to the presenter. The e-money terms link no longer has eMoneyTermsUrl. It now reads cardApplyInfo.tnc, which is probably a String on the new model, and I should confirm that field really carries the e-money terms URL rather than the general terms.

The launcher becomes webViewFlow.launchInput, and the WebViewConfig I build no longer takes isJavaScriptEnabled. The KDoc on openWebPage still says JavaScript is enabled for every page. I need to check what the new config defaults to and either confirm that or fix the comment, so the doc doesn't describe behaviour the code no longer sets.

Beyond this file, the presenter and view interface must already expose the new names, and the other screens change alongside. I should look for any remaining app.balance3 imports and any remaining setItems calls in the module. For tests, a presenter or Robolectric check should cover these points:
- showApplyInfoWithTerms receives the checkbox enablement.
- Cancelling the dialog and tapping the button both pass requiredActions and the phone text as plain strings.
- Disabling the terms unchecks the box and notifies the presenter.
- Showing a delivery address caches it and fills the list.
- A null terms URL doesn't crash the success dialog.